The reply input listener still uses the detail activity's old member names: emoticonGrid, attachmentHelper with setMode and reset, and replyEditText. Those members are being renamed across the reply code, so this listener has to follow or the project will not compile. Touch behaviour must stay exactly the same.

Today the touch listener on the reply input hides replyMoreLayout and emoticonGrid. It calls attachmentHelper.setMode(0) and attachmentHelper.reset(), then shows the soft keyboard for replyEditText. It returns false so the EditText still handles the touch. The sibling listeners and callbacks (show/hide comment, submit, send, voice toggle, reply result) are all moving to faceGrid, replyHelper.setRecordLayoutVisibility, replyHelper.resetVoiceMode, messageEdit and currentPage. Once the activity's fields change, this file would no longer compile.

I only rename here and keep the order and arguments the same. That means hide the more layout, hide the face grid, set record layout visibility to 0, reset voice mode, then show input on messageEdit. I assume the renamed helper calls do what the old setMode(0) and reset() did, though I still need to check that inside replyHelper. The return value stays false. A quick check should cover tapping the input while the face grid is open: the grid hides, the record state resets, and the keyboard appears.